When the Security and Privacy settings screen is recreated, for example after rotation or a configuration change, its page appears to be added a second time and two copies stack in the fragment container. After recreation the screen should show its settings page exactly once.

I suspect CommonSecurityAndPrivacyPrefActivity adds its preference fragment to R.id.fragment_container on every onCreate. On recreation the fragment manager already restores the earlier fragment, so a fresh add places a second one beside it. That explains a duplicated page, and it probably also means two listeners react to each preference change. The simplest fix is to add the fragment only on a first start, when savedInstanceState is null, and to trust the restored one otherwise. I prefer this to replacing the fragment on each creation, because replacing would throw away state the restored fragment already holds. Other settings activities that host a fragment the same way probably deserve a look for the same pattern.

The test should build the activity with Robolectric, call recreate(), and assert that fragment_container has exactly one child view. That pins the duplicate and does not depend on which fragment class is inside.